The home page's pop-up code lives in two classes named only `g` and `a` in the `com.microsoft.clarity.bk` package. Every caller, including the home page fragment's lifecycle hooks, the application's foreground handling and the stored-policy class, reaches them through these letters. A reader cannot tell which class shows the pop-up container and which tracks whether a round of pop-ups is due. The two classes should get names that say what they do, and every reference should follow, with no change in behaviour.

Today the fragment calls `g.h(false)` when the pop-event container's result arrives, and `g.i(this, data)` when dialog data comes in while resumed. It calls `a.k()` after the home view model is set up and `a.g()` from onPause. It also calls `a.h()` from onResume and `a.i()` from onStop. The class docs already say what each class is for. `g` opens the popup container, guards with a `showing` flag and uses a priority among the home dialogs. `a` holds `due` and `resumed` and decides when a round of pop-ups should run. The names `a` and `g` say none of this, so I rename them to HomePopupShower and HomePopupRoundState.

I rename only the classes and leave the single-letter method names alone. Renaming the methods too would reach into more call sites and mix two concerns, so that can come later. The rename has to follow through to every user. The application class calls `a.a_4.f()`, so that becomes `HomePopupRoundState.a_4.f()`, with the singleton field's type renamed to match. The stored-policy class `e` calls `a.j()` from `n(list)` and names it in a `{@link}` in its Javadoc, so both need updating. Each class is moved into a file matching its new name, and the private constructors are renamed with it. Anything else that uses `bk.a` or `bk.g`, such as reflection, string lookups or keep rules, still needs a search, because the compiler won't catch those.

No logic changes, so the existing behaviour is what a test should pin down. The container must open only while the fragment is resumed. Closing the pop-event container must clear the showing flag through `h(false)`. The round must fire on resume, and when the list arrives while one is due. A clean build plus a quick manual pass over the home page's pop-ups should be enough.